The estate tests each carry a private helper that reads the visibility of the pull-to-refresh spinner in the list header. Other tests will also need to check that spinner, and the matching "load more" spinner in the footer. One shared way to check either ring is wanted, so each test class stops keeping its own copy.

Right now EstateTest has a private static spinner(ListView, id, pos) helper. It asks the adapter to build the view at the given position, looks up the given id in it, and returns that view's visibility. Both refresh tests call it with xlistview_header_progressbar and position 0. The caller has to pass the row position and the progress bar id separately, so it is easy to pair the wrong ones. It also lives in a single test class, while the footer's "load more" ring needs the same check.

I'm moving this into AppTestBase as ring(lv, header), next to pull and loadMore. For the header it builds row 0 and reads the header progress bar. For the footer it builds the last row, count − 1, which is the row loadMore taps, and reads the footer progress bar. The two refresh tests then assert View.GONE on ring(lv, true) and keep the same meaning. Other test classes probably have their own copies of this helper that need switching over too; that still needs a look.